The codebase is littered with casts that do nothing: values already of the target type get wrapped in a cast again. In the lead-ad click path, the mediaId hash is cast to int even though hashCode already returns one. These casts add noise and hide where real conversions happen. They should go, with behaviour unchanged.

In AdClickHandler, tappedMediaInstanceId is set from feedItem.mediaId.hashCode() with an explicit (int) in front. hashCode returns an int, so the cast does nothing. The same hash goes into the bundle's "instanceID" and is used as the LEAD_AD marker key, and the two perf logging calls already call hashCode() without a cast. Dropping the cast leaves the value the same, so the React side and perf logging still agree on the number. I'm only removing the cast. I won't change the two uses that call hashCode() again to read the local instead, because that's a separate tidy-up from this cleanup.

The same pattern shows up elsewhere: casts on elements from typed collections, on the reelItem and liveItem fields, and on contentView before getTag. Magic layout and span constants get their named equivalents. That's the cleanup to carry through the other files. I'm keeping the (long) widening casts in the getItemId methods, since they say something real about the conversion. No test should see a difference. At most, one could check that instanceID still equals mediaId.hashCode().